When the change-password field state is restored, for example after a configuration change, the typed password and confirmation come back, but their validation statuses start empty. A mismatch error vanishes even though the two values still differ. Restored fields should show the same validation as before.

Only the two raw values are saved, and the comment on the saver says statuses start null again after restore. The block that runs when the state is built only recomputes the requirement flags, such as containsSpecialCharacters, from passwordValue. It leaves passwordStatus and confirmPasswordStatus untouched. So a restored screen loses its success marks and, worse, its mismatch error until the user edits a field again. I could save the statuses in the saver as well, but they follow directly from the values, so rebuilding them in that same block is simpler and cannot drift.

An empty field must stay without a status, so a fresh screen shows no errors and no success marks. A non-empty password gets ValidationSuccess. A non-empty confirmation gets ValidationError(passwordMismatchError) when it differs from the password, and ValidationSuccess otherwise. This probably mirrors what the change handlers do, and I still need to check them for consistency. I also need to update the saver comment. Tests should restore matching, mismatched, and empty-confirmation pairs and check each status.